The log management MBean in LogService is hard to read because of its naming. The LoggerContext field is called lgContext. Local loggers are lgImpl or lgNameImpl. An appender is held in variables called lg, iterator, or the misspelled aapender. Helpers use "Chosed" in names like getFilesChosed and deleteFilesChosed, and a plain string is called compString. Every name should say what it holds, in correct English, across the whole class. The JMX operations must keep exactly their current behaviour and signatures. This is a readability cleanup that goes along with similar renaming elsewhere in the project.

The class works today. It holds a LoggerContext obtained from LoggerFactory in the constructor, and most JMX operations look up a Logger by its trimmed name before acting on it or its appenders. Those operations include packing, deleting, stopping, reconfiguring, and getting or setting levels and destinations. The trouble is only in the naming. A reader has to decode names like lgContext, lgImpl and lgNameImpl. In stopLog a variable called lg holds an Appender. In setAppenderDestinations a variable called iterator holds an Appender too, which is actively misleading in a class that also uses real Iterator variables, and the FileAppender there is spelled aapender. The private helpers getFilesChosed and deleteFilesChosed and the local fileChosed use a non-word.

I plan to rename consistently. The field becomes loggerContext. Every local Logger becomes logger, and every local Appender becomes appender. Where a cast to FileAppender is needed, the cast value becomes fileAppender. The helpers become getChosenFiles and deleteChosenFiles, and the arrays become chosenFiles. Array parameters named file in zip and deleteChosenFiles become files, so they no longer read like a single File. In getAppenderDestinations, compString becomes description, because it is a human-readable line about one appender.

I considered other cleanups the code hints at. These include collapsing the repeated "get logger, null-check" pattern into a helper, or declaring locals at first use instead of initialising them to null at the top. I'm not doing either. Mixing structural changes into a rename makes it harder to confirm that nothing changed. Keeping the edit purely mechanical means every call site maps one to one.

There are some shadowing details to check. The packing method already has a local named logger, and it now gets its value from loggerContext. I need to confirm there is no class-level logger field that a local logger would now hide in the methods I touch. If there is a static SLF4J logger field, the new locals would shadow it in those methods, and any logging calls there would need a look. In stopLog(String logName), appender is already declared inside the if block, while I'm renaming the outer Logger only, so there is no clash. In the first stopLog overload, renaming lg to appender at method scope is fine because nothing else there uses that name.

All renamed helpers are private, so callers inside the class are the only ones to update. These are the pack path and deleteLog. The public methods of the LogServiceMBean interface keep their names and parameter lists. Parameter names such as appendName and beforeDate stay as they are. I'll also check that no reflection or configuration refers to the field or helpers by name, though for private members that is unlikely.

No new test is really required. Still, the existing behaviour is worth pinning down so the rename can be verified. getAppenderDestinations should still return "Appender Name : …; Appender classname : …" entries. setAppenderDestinations should still stop, retarget and restart only a FileAppender. deleteLog should remove only files last modified before the given date. Level get and set should keep working across names that need trimming. A clean compile plus these checks should be enough.